The notification listener service no longer builds against the project's updated helpers and logging library. The app-label lookup is now called on the package manager itself, and the null-first debug log calls are ambiguous. The service needs to compile again without changing behaviour. Notifications should still be tagged with the app's label, and the bind, connect and unbind debug messages should still be logged.

In `onNotificationPosted` the service sets `notificationData.tag` by passing `packageManager` and `sbn.packageName` into a free `getInstalledAppLabel` helper. That helper is probably now an extension on `PackageManager`, so the call becomes `packageManager.getInstalledAppLabel(sbn.packageName)`. It should return the same label, and `channelId` still carries the package name for `Icon.createWithResource`. The `onBind`, `onListenerConnected` and `onUnbind` logging uses `Timber.d(null, " onBind ")` and the like. A bare `null` can fit either the message-first overload or the throwable-first one. That is probably what breaks resolution. Casting it to `Throwable?` picks the throwable overload, which matches how the call reads today: no exception, just the message. Dropping the `null` argument instead would also compile, but I want this to be a call-site fix only, with no change to how the log is formed.

The `Timber.treeCount() > 0` guards stay in place. The same `null as Throwable?` pattern is needed in the view model's `Timber.d` and `Timber.e` calls. Other call sites of the old helper and of `Timber` with a null first argument probably need the same edit and still need a look. A test should pin down that a posted notification's tag equals the installed app label for its package.